The bookmarks sync callback in ViewModelActionCallback passes a bare number, 32904, to scheduleSyncUpdate. Nobody reading it can tell that this means the bookmarks data type. It should say plainly what it schedules, while keeping exactly the same sync behaviour.

When kind is 0, invoke() casts viewModel to SyncViewModel and calls scheduleSyncUpdate with the literal 32904. Otherwise it asks PinViewModel to show the biometric prompt. The literal is unclear. From the callback's context it is probably the bookmarks sync data type, but the code doesn't say so. If the value ever changes in the sync layer, this call would quietly drift out of step. I'll use the named bookmarks data type from the project's sync utility class instead, and add the import for SyncDataTypes.

I still need to confirm that SyncDataTypes.SYNC_DATATYPE_BOOKMARKS actually equals 32904. If it doesn't, the behaviour changes. I also want to confirm it is a compile-time constant of the type scheduleSyncUpdate expects. The default branch and the return of Unit.INSTANCE stay as they are. A test should invoke the kind-0 callback on a mocked SyncViewModel and check that scheduleSyncUpdate receives the bookmarks constant.